On the select-customer screen, the add-customer button's click is still handled in a separate holder of pending cases. That code checks the old user view model's "limited" state and goes through the older navigator. The button should follow the current rules: a banned panel sees the panel-ban sheet, an SMS credit below 100 shows the low-credit sheet for customers, and otherwise the add-customer screen opens. This keeps the screen consistent with the rest of the app.

Today kind 3 of ClickHandlerWaitingCases casts the target to SelectCustomerFragment. It asks getUserViewModel().isLimited() and shows showLimitSheet() if so. Otherwise it reads getSmsCredit() and calls showLowSmsCredit(LowSmsCreditType.CUSTOMER) on the AppNavigator when the credit is under 100. Failing both, it navigates with SelectCustomerToAddCustomerDirections(null, null). I want this behaviour in ClickHandler's switch, where kind 4 already handles CreditPurchaseFragment in the current style. The gate becomes getMainViewModel().isBlocked() with showPanelBanSheet(). The low-credit path goes through NavigationCallbacks.showLowCreditDialog. I am moving the case rather than patching it in place, so the old isLimited/showLimitSheet path goes away completely and is not kept as a second route. ClickHandler needs imports for SelectCustomerFragment, the directions class and LowSmsCreditType. The waiting-cases file loses its case 3 and its imports for SelectCustomerFragment and the directions class. Separately, the fragment's reload click becomes kind 4 in ClickHandler2, calling reloadCustomers(). I still need to check that the fragment now builds ClickHandler with kind 3 for the add button.

The order matters. The ban check comes first, so a banned panel never reaches the credit check, even when its credit is high. The bound is strict: 99 shows the sheet and 100 continues. A test should pin down three cases. A blocked panel opens only the ban sheet. A credit of 99 triggers the low-credit dialog with CUSTOMER and no navigation. A credit of 100 navigates with a null customer and a null car tag.